Encrypted strings from this helper can't be decrypted by the receiving side. The IV used for encryption is never shared with the other side. On devices below Android 8.0 the result is raw bytes forced into a String, not Base64 text. Output should decrypt reliably and look the same on every API level.

Right now the encrypt helper calls `cipher.init` for "AES/CBC/PKCS7Padding" with only the key. The provider then picks its own IV, which is neither returned nor prepended to the output. Whoever decrypts has no way to reconstruct the first block. The project already keeps an agreed IV in `Constants.aes_iv`, so I'll pass it as an `IvParameterSpec` on init rather than start sending the IV alongside the ciphertext, which would mean a format change on the receiving end. I still need to confirm that `aes_iv.toByteArray()` comes out to exactly 16 bytes. Otherwise init throws.

The second problem is the branch for SDK below `O`. There `String(ciphertext_bytes)` decodes arbitrary bytes as UTF-8, which is lossy and not Base64 at all. I'll use `android.util.Base64` with `NO_WRAP` so the result carries no line breaks, which should match the `java.util` encoder used on newer devices. I still need to check that the import is present. A test should pin down that both branches give identical strings for the same input, and that decrypting with the same key and IV returns the original text.